The peripheral test fragments (scale, cash drawer, customer display, keyboard and others) look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id values. That extra layer lets view lookups drift from the layouts and adds an import to every fragment. I want each of these screens to refer to the layout ids directly through the module's R class. Every button, radio option, result field and progress label must keep working as it does now, so the diagnostic flows behave the same.

Today ScaleDiagnoseFragment imports me.raid.hardwarediagnose.ResourceIds.ViewIds and passes values like ViewIds.layout_test_num_seq, ViewIds.fragment_scale_result, ViewIds.scale_serial and ViewIds.scale_usb_serial to findViewById. It also already imports me.raid.hardwarediagnose.user.R, and it uses that R for strings such as R.string.finish, R.string.failed and R.string.success. So one file mixes two sources for resource identifiers: the generated R for strings and a hand-maintained holder for view ids. The sibling fragments CashDrawerFragment, CustomerDisplayFragment and KeyboardTestFragment have the same pattern. Some import ViewIds directly and some spell out ResourceIds.ViewIds inline.

The need is consistency and less indirection. A view id holder only helps if it always matches the layouts. Any entry that points at the wrong id, or that was never updated after a layout rename, shows up at runtime as a null or a wrong-type lookup rather than as a compile error. Using R.id means the compiler checks every reference against the ids that really exist in the module's resources. I probably also want to retire ResourceIds afterwards. Whether anything else still depends on it needs a look before I delete it.

I could keep ViewIds and just make sure its entries delegate to R.id. That still leaves a second name for every id and an import in each fragment. It also does nothing for the mixed style. Moving to view binding or synthetic accessors would be a much larger change to how these fragments hold views, and the findViewById calls are fine for what they do. So the smallest correct step is a mechanical swap: in each fragment, replace ViewIds.x or ResourceIds.ViewIds.x with R.id.x and drop the ResourceIds import. Everything else stays as it is, including requireView() against view?, the nullable generic on the updateUi lookup, and the listener wiring.

The main edge case is which R the ids resolve from. The fragments use me.raid.hardwarediagnose.user.R. Ids such as layout_three_confirm_button_left, layout_test_num_seq and fragment_scale_result probably come from shared include layouts or from the LayoutLeftTextCenterEditRightButton widget's own layout. I need to confirm they are merged into that module's R so that each R.id name compiles and points to the same view the old ViewIds entry did. If any ViewIds entry was an alias to a differently named R.id, a blind rename would break, so I will check each name against the holder rather than assume they match one to one.

The change has to reach every fragment that uses ResourceIds, not only the four I know about. A project-wide search for ResourceIds and ViewIds will catch the rest. Once no callers remain, the holder itself can go, along with any module dependency that only existed to share it.

For tests, the build is the first guard, because an R.id name that does not exist will fail to compile. Beyond that, an instrumented or Robolectric test per fragment should inflate the view and assert that the three confirm buttons get their expected labels: finish, failed and success on most screens, and finish, abnormal and normal on the keyboard screen. It should also assert that showResult writes into layout_test_num_seq and that the scale and customer display radio buttons are found and accept clicks. That pins down that each lookup still returns the intended view.